When a tester asks for video info, the answer sometimes never arrives. The manager creates a fetcher and passes it an anonymous callback. The fetcher holds that callback only weakly, so if garbage collection runs before the fetch completes, the callback is lost and the SDK never replies on the channel. This matters on real devices, which collect memory whenever they like. The manager should reliably answer every video-info request, whether it finds the video or reports an error. The test should catch a regression here, and it should not fail because of unrelated answers on the same channel.

In SenderTestManager, each request stores a new VideoInfoFetcher in a field and calls execute with an inline ICommandCallback. That callback sends the video info, or the error, through the responder. The fetcher keeps its listener weakly, so once execute returns, nothing holds the callback strongly. The field keeps the fetcher reachable, but not the listener it holds weakly. A collection while the fetch is in flight drops the callback, and the answer is lost without any sign. The existing test never forces a collection, which is probably why this has gone unnoticed.

The fix is to hold the listener in a field next to the fetcher, videoInfoListener, and pass that to execute. Like the fetcher, each request replaces it, so only the latest one stays alive. That matches what the existing comment says about the fetcher. I could make the fetcher hold its listener strongly instead, but it holds it weakly on purpose, probably to avoid leaks, and I'd rather not change that class. One side effect: a callback for an earlier request that is still in flight may be collected once a newer request replaces the field. That is the same latest-wins policy the fetcher field already follows.

In the test, await should call System.gc() on each pass while it idles the main looper. That exposes the weak reference the way a phone would. Once collections run, though, counting every "rsp" body by position gets fragile. The test's own expectation is that the SDK's presence check may add a "hello" answer of its own. So answers should filter by cmd as well as by type. The test then waits for two test_get_video_info answers and at least one hello answer.

The test should pin down these behaviours. The first answer carries guid "v-001", the title "Morning Headlines", and a url. The second video-info answer is an error with guid "no-such-video" and method "getVideoInfoByGUID". Hello is answered at most twice: once for the tester's hello and possibly once for the presence check. It is never answered again when the SDK's own reply echoes back.